The home-screen "today" notes widget still reaches its date helpers through the `DateUtils` object in `app.ads`. It also uses a separate `TimeUtil` for timestamps and `EventTracker` for a diagnostic message. The rest of the app is moving off these: the calendar note view, the widget's list factory and the note item binder no longer depend on them. The widget should follow, so that it builds against the same date-helper surface and timestamp source as everything else. Its behaviour must stay the same: it lists today's notes, skips weekday exclusions, and marks notes finished from the widget.

Right now the widget provider builds today's key with `DateUtils.formatCalendar(DateUtils.dateFormat, DateUtils.todayMidnight())`. It uses that key to fetch notes from `LocalRepo` and filters them with `DateUtils.getMondayWeekIndex`. On the "finish_widget_note" action it computes the note's span with `DateUtils.daysBetweenStrings`, choosing a date-time or date-only format depending on whether `startTime` is longer than 10 characters, then adds 1. It appends today to the completed dates, sets `isFinish` when the count equals the target, and stamps `lastUpdateTime` from `TimeUtil.now()`. That action also records a message through `EventTracker.track`.

The other files already import the helpers as top-level members of `app.ads`: `DATE_FORMAT`, `DATE_TIME_FORMAT`, `formatCalendar`, `todayMidnight`, `getMondayWeekIndex`, `daysBetweenStrings`. For timestamps they use `TimeUtils.getNowMills()` from blankj utilcode. The widget's list factory has the same today-and-exclusion logic and has already switched. The provider should match it exactly, or the provider and the factory could disagree about which notes count as today's. The lowercase `dateFormat` and `dateTimeFormat` names the provider uses probably map to `DATE_FORMAT` and `DATE_TIME_FORMAT`. I still need to check that the patterns are identical. Otherwise the date key would stop matching stored `startTime` strings and the query would return nothing.

I'll import the top-level functions directly rather than keep a thin `DateUtils` facade. Keeping the facade would leave two ways to do the same thing, and the neighbouring files have already dropped it. For the diagnostic message I'll switch to `logDebug` from `me.simple.ktx`, the same helper the item binder now uses for its log line. It is a debug log and not analytics, which suits an internal "received finish" notice.

Edge cases. The `length > 10` branch must keep choosing `DATE_TIME_FORMAT` versus `DATE_FORMAT` the same way, or the day count shifts and `isFinish` flips wrongly. `lastUpdateTime` must stay in epoch milliseconds. `getNowMills` returns millis, but I should still check that the old `TimeUtil.now()` was millis too, since sync or ordering code may compare these values. The duplicate-today guard on `finishedDays` stays as it is. I also need to look for any remaining callers of `DateUtils`, `TimeUtil` or `EventTracker` before those can go away.

A test should check two things. First, that the date key built for today equals the string format stored for notes created today. Second, that finishing a one-day note from the widget sets `isFinish` true after a single tap, and that a repeat tap on the same day does not add today twice.